Java sources across the app reach directly into the Kotlin standard library's internal null-check helpers (kotlin.jvm.internal.Intrinsics) to validate parameters and intermediate values. That couples plain Java code to an internal, non-public Kotlin API. We want these null checks to go through the app's own diagnostics utilities instead. Each checked value, its label string and the surrounding behavior should stay as they are.

In the confirm-delete handler the code checks the fragment and the issue data with Intrinsics.checkNotNullParameter, using the labels "this$0" and "mag". It then gets the view lifecycle owner, checks it with Intrinsics.checkNotNullExpressionValue, and launches the coroutine in that lifecycle scope. Among the things these Java files need from the Kotlin runtime are these two helpers. That ties them to an internal class whose contract we don't control. The same pattern repeats in the converter, the consent task, the review throttle, the pager adapter and the file helper, so this is a project-wide move and not a one-off.

I'm routing every call through AppUtils in app.diagnostics. Parameter checks go to checkParameterNotNull and expression checks go to checkNotNullNamed, and the label strings stay exactly as they are now. In this file the Intrinsics import gives way to the AppUtils import. Nothing else changes. A test should pin down that a null argument or null result still throws, and that the message carries the given name. It should also cover the comments' expectation that getViewLifecycleOwner throws when the fragment has no view, before any launch. I still need to confirm that AppUtils throws the same exception type that callers or tests currently expect.